After an organization is selected, this callback starts six settings requests on CustomFieldRepo: out-of-stock, reorder, category, customer custom fields, vendor custom fields and negative stock. The repository's methods now go by different names, so this caller no longer builds. It should call the same six requests under the repository's current names (updateInventoryFlag, updateLoginState, loadItems, loadCustomers, loadVendors, updatePreference), with the same arguments, callbacks and order, and behave exactly as before.

Right now the method makes six calls, each on a fresh CustomFieldRepo built from the activity's application context. Those calls are fetchOutOfStockSetting(true, …), fetchReorderSetting(true, …), fetchCategorySetting(…), fetchCustomerCustomFields(…), fetchVendorCustomFields(…) and fetchNegativeStockSetting(false, …). Each one passes a callback that wraps this.activity. The repository has moved to a new set of method names, so I only need to rename the calls here. I leave the boolean arguments, the callback objects, the call order, the context re-fetch and the j.e checks as they are. I could keep the old names as aliases on the repository so this file stays untouched. I'd rather not, because having two names for each request makes the API harder to follow. Other callers of the old names probably exist too, and they still need a look.

The part that needs care is the mapping. Several of the new names don't say clearly which setting they load. updateLoginState for reorder is the least obvious, and loadItems for category is close behind. So the comment about the boolean arguments becomes the main guide for the reader, and it stays accurate as long as the arguments don't change. Out-of-stock and reorder both take (true, callback), so the compiler won't catch it if I swap those two. The same holds for any other pair with matching signatures. A test should check that each callback type is invoked by its intended repository method, and that the flags stay true, true and false for out-of-stock, reorder and negative stock.